The presenters cast `mView` back to their own contract's View type at nearly every call. Examples are `((FollowFansContract.View) mView).onSuccess(...)` and the same pattern around `bindAutoDispose()`. Each presenter already extends `BasePresenter<X.View>`, so `mView` should already have that type. The casts add noise to every Rx chain and repeat the contract name over and over. They also make the presenters look as if the generic base were not to be trusted. The task is to remove them in FollowFansPresenter and in the other presenters that follow the same pattern, with no change in behaviour.

In FollowFansPresenter, getData and the add and cancel branches of the subscribe method all build an Rx chain. Each chain calls `.as(((FollowFansContract.View) mView).bindAutoDispose())`, and each success and failure callback casts `mView` the same way before calling `onSuccess`, `OnSubscriberAdd`, `OnSubscriberCancel` or `onError`. The class is declared as `BasePresenter<FollowFansContract.View>`. The same method also calls `mView.getType()`, `mView.pageSize()` and `mView.uid()` without a cast, so `mView` clearly already has the contract type. The casts are redundant, probably left over from a time when the field was typed more loosely. PasswordNewCodePresenter already mixes the two styles, calling `mView.bindAutoDispose()` bare next to cast calls.

The fix is to drop the casts and call through `mView` directly. I could instead add a typed getter or a local variable in each method, but that adds API surface for nothing, because the generic parameter already gives the right type. The behaviour should be identical. The `isViewAttached()` guards stay as they are. The response string in the cancel path is still not passed to the view, and `hintLoading` calls in other presenters stay where they are. The callbacks are anonymous inner classes that read the outer `mView` field. That works without the casts the same way it did with them.

The same cleanup applies to FindRecommendPresenter, ForwardPresenter, HomeFragmentPresenter, ForgetPasswordPresenter, PasswordNewCodePresenter and probably others. Each one needs a check that its `BasePresenter` type argument really is its own contract View, or the calls will not compile. A successful compile is the main proof. A small presenter test with a mocked View could confirm that success and error still reach the right view methods.